Tapping a quote in the quote list (mid 7) should open that quote's full text, but today the page opens with nothing useful in it. The list response carries no body for each quote, so there is no text to show. A tapped quote should open its title and full text fetched for that item, so users can read prices and notes instead of landing on an empty page.

Right now `QuoteList.open` starts `WebViewTXTActivty` with the row's `title` and `row.getString("content")`. The list call returns rows without a body, so `content` is null and the web view gets no data. The fix is to ask the server for the one item when it is tapped. I send act=show, mid=7 and the row's `itemid` through `setRequst`, under the thread name "show". Then I override `onfinish`: any other thread name goes to `super.onfinish`, so list paging still works as it does now. For "show", I parse the reply with `JSON.parseObject` and open the text page with the reply's title and content.

I could ask for the body in the list call instead, but the list is paged and only one body is ever read at a time, so fetching it on tap is cheaper. If the reply is null or has no `content` key, I open nothing rather than an empty page. The test should tap a row and check that the web view's last loaded data is that quote's HTML body.